The JS bridge setup for the web app screen is a free-standing helper call on WebViewUtils, mixed in with unrelated WebView utilities. Bridge injection should be grouped as its own clearly named unit within WebViewUtils, and this screen should keep registering the H5 bridge module exactly as it does now.

Right now WebAppActivity builds an H5BridgeModule around mWebView and immediately passes it to WebViewUtils.injectJsBridge. That happens after the dsBridge object is added and before the chrome and view clients are assigned. I'm moving the injection logic into a nested JsBridgeInjector inside WebViewUtils, so WebViewUtils.injectJsBridge no longer exists at that path. Every caller has to switch to JsBridgeInjector.injectJsBridge, which here means an import of the nested type plus the one call site. The call stays in the same spot in setup, and bridgeModule!! is still non-null because it is assigned on the line just before.

Other callers of the old WebViewUtils.injectJsBridge probably exist elsewhere in the project, and I need to search for them or the build breaks. The signature and behaviour of the moved function should stay identical. A quick test should open this screen and confirm that H5 pages can still call into the bridge.